The settings screens build their rows with bare numbers for the row kind: 0 for a plain title/detail row, 1 for a switch row and 17 for a section separator. The same numbers are then compared again when the view holders are created and filled. A reader has to know the code to tell what a given number means, and a typo such as 7 for 17 would still compile and quietly produce a wrong row. The row kinds should be written by name on every settings screen. Each screen must look and behave exactly as it does today.

The system settings screen builds `mDataList` in its reload routine. There is an optional leading separator for the hiplus OEM, then the reset rows, then reboot with clear-alarms added only when `mCamModel.channelNum > 1`, then the auto-reboot switch. While `autoMainteModel.enable()` is true it adds the mode row, the weekday row (only when `mode() == 0`), the time row and the next-run row, and it ends with a separator. Every `LuSettingItem` gets its kind as a literal: 0, 1 or 17. Holder creation checks `celltype == 0` for `LuGeneralItemViewHolde` and `celltype == 1` for `LuSwitcherItemViewHolde`. Everything else, which today means the separators, gets null, and `updateHolder` skips it. `updateHolder` branches on the same two literals.

The problem is readability, not behaviour. The meaning of these numbers only lives in comments such as "cell types: 0 general, 1 switcher, 17 split", and similar comments are repeated from file to file. The sleep control, AI analyze and cry detect screens repeat the same literals in their list building and in both holder methods. Any of them could drift without the compiler noticing.

I'm putting named int constants on `LuSettingItem` itself: `LuSettingItemType_general`, `LuSettingItemType_switch` and `LuSettingItemType_split_section`. Then I'm using them at every place that builds or tests a `celltype`. I'm choosing plain int constants over an enum on purpose. `celltype` is an int field compared with `==`, the constructor takes an int, and the shared adapter probably uses the value to choose a layout or view type. An enum would change the constructor signature and every caller, plus whatever the adapter does with the value. Constants that keep the values 0, 1 and 17 change no behaviour and no stored values. Putting them on `LuSettingItem` rather than in each activity gives one definition that every screen shares.

The main edge case is the separator. It has no branch in holder creation, so it must keep falling through to null, and `updateHolder` must keep returning early for it. Naming the constants must not add a branch for it by accident. The two switch-tap listeners and the per-`cellid` switch statements in `updateHolder` stay as they are; only the comparisons against the kind change. The `bHasBottomLine` flags must be copied exactly as they are now, including the `false` on the hiplus leading separator and the `true` on the others in this screen.

Beyond this activity, the sleep control, AI analyze and cry detect screens get the same replacement. Other settings activities that use `LuSettingItem` with literal types probably exist too, and they need a search for `new LuSettingItem(` and `celltype ==` so that no literal is left. The adapter and any layout mapping keyed on the type value also need a look. If they switch on raw numbers, they should use the same constants, or at least be checked to agree with 0, 1 and 17.

A test should fix the values of the constants themselves, so that nobody renumbers them later and breaks the adapter. For this screen it should also check the list built for each combination: hiplus or not, one channel or several, auto reboot off, on with mode 0, and on with another mode. It should check the type and `cellid` of each row in order. Finally, holder creation should return the general holder for general rows, the switcher holder for switch rows and null for separators.